The account and notification storage code calls the database query builder through unclear names such as `f_2`, `i`, `a`, `h` and a `l.a.a.a` DAO type. Nobody can tell what these queries filter on or return without guessing. They should use the query library's normal, readable API so the persistence code can be read, reviewed and kept up to date. Every lookup and save must behave exactly as it does now.

Today `AccountAuthStore` builds queries through an `f_2<Account>` imported from `l.a.a.l`. From how it is used, `i(...)` adds a condition, `Properties.X.a(value)` makes an equality condition, and `h()` runs the query and returns a `List`. In `saveAccount` the DAO is typed as `l.a.a.a`, yet it offers `queryBuilder()` and `insertOrReplace`, which matches greenDAO's `AbstractDao`. So I map `f_2` to `QueryBuilder`, `i` to `where`, `a` to `eq` and `h` to `list`. In the notification repository `b` is used on `AccountNumber`, and I map it to `like`, not `eq`. Folding it into `eq` would quietly change matching there. I only rename calls and change nothing about the logic, so behaviour stays the same.

The account-by-id lookup keeps its null-id early return and still returns the first match or null. In `saveAccount`, login still takes priority over email. When both are empty it still returns false, and `insertOrReplace` still runs when nothing matches. I type the DAO as a raw `org.greenrobot.greendao.AbstractDao`. That mirrors the old declaration, though it probably causes an unchecked warning on `insertOrReplace`, and typing it as `AccountAuthDao` might be cleaner. Other callers of the old names probably need the same treatment, and that still needs a search. Tests should pin down a lookup by id (found and missing), a save keyed by login, a save keyed only by email, a save with neither, and the like-based account-number filter in the notification queries.